The icon list screen keeps its sidebar letter handling, back button handling and data-load callbacks as closures inside the activity. The shared helper code, some of it in Java, cannot reach them or the activity's private state. The screen also no longer matches the current loader and model API: the presenter's cancel call and the way the followed flag is set have both changed.

I want this screen rewritten like its sibling screens so it builds against those APIs and its parts can be reused from Java. Scrolling, back navigation, loading, error reporting and follow updates must all behave exactly as they do now.

Here is what the activity does now. In initView, the sidebar gets a lambda that asks the adapter's indexOf for the touched letter and calls smoothScrollToPosition only when the result is non-null. The back button's lambda calls finish. loadData builds an IconInfoListLoader with the category id and passes it an anonymous BaseObserver<IconInfoListModel>. That observer does four things: it reports willReload as false, and on success it updates the title, replaces the adapter data and calls notifyDataSetChanged. On error it calls notify_NetError, and on finish it calls hideLoading. onDestroy calls cancelRequest on the presenter, clears it and unregisters from EventBus. The follow event handler calls setFollowed with 1 or 0.

Two separate needs drive the work. The first is API drift: the loader now exposes cancel instead of cancelRequest, and the model's followed flag is probably a Kotlin property now, so I assign isFollowed instead of calling a setter. The second is structure. The sibling screens expose their internals through @JvmStatic companion accessors so that helpers outside the class can drive them. This screen should follow the same pattern so the three behaviours live in standalone classes rather than closures.

I'll pull them out into a letter-index listener, a back-click listener and an observer for the load, each holding the activity. Those classes can't see the activity's private adapter, recyclerView or updateTitle. So the companion gets @JvmStatic getAdapter, getRecyclerView and updateTitleFromActivity, plus accessors for the two private intent key strings so a starter helper can read them. I could instead make those members public or internal. Static accessors keep the fields private, though, and match what the other screens do, so I'd rather stay consistent. The BaseObserver import goes away because the activity no longer subclasses it directly.

The edge cases must carry over exactly. The listener has to keep treating a null from indexOf as "do nothing", and it should read the recycler view null-safely as the current code does. The observer must still return false for willReload and must call hideLoading in onFinished on both paths. The title has to be updated before the adapter data is swapped. I also need to check that notify_NetError and hideLoading can be called from a separate class. If either is private or protected on BaseActivity or the activity, I'll need another accessor. The back listener just calls finish on the held activity.

Some cleanup comes along with this. I'll change the sidebar lookup to the typed findViewById<SideBar> form, because the unchecked cast is noise. The explanatory comment about the null index should move with the logic into the listener class. loadData still dereferences categoryId with !!, so a missing extra still throws as the comment says. I'm not changing that here. Other screens are being reshaped the same way, and I still need to confirm that IconInfoListLoader's load signature accepts the new observer type.

A test should check each behaviour. Touching a letter that has a row scrolls to that index, and touching one without a row leaves the list still. The back button finishes the activity. A successful load sets the title from the model, installs the data and notifies the adapter. An error goes to notify_NetError, and the loading view is hidden after both success and error. onDestroy calls cancel and nulls the presenter. A follow event whose key_id matches a model's bloggerId sets isFollowed to 1 when key_follow is true and to 0 when it is false, then redraws the list.